The shared helpers in the com.siruhfs.admnmsg package have names like KFSJLFMYN, KFSJLFMZD and KFSJLFMZK. They say nothing about what they do. Anyone reading this format-conversion screen, or the other activities, has to open each helper to learn that one shows toasts, one handles view padding and dark mode, and one provides the storage root path. We want these helpers to have descriptive names, and every call site in the app should use them. Behaviour must not change. Toasts, padding, dark mode and save locations should all stay exactly as they are.

This activity saves the loaded photo in a chosen format. It calls three helpers from com.siruhfs.admnmsg. KFSJLFMZD gives setPaddingSmart and darkMode when the view is set up. KFSJLFMYN.showShort gives the "请选择格式", "保存失败" and "保存成功" messages. KFSJLFMZK.rootPath is where the output directory is built from, using the app name. The logic itself is fine. The only trouble is that these names hide what each helper does. The same opaque names show up in other screens such as the feedback activity, the photo picker and the restore screen.

I'm giving the helpers names that match their job: ToastUtil, ViewUtil and PathUtil. The other files also use KFSJLFMYM for double clicks and KFSJLFMYU for shared preferences, so those become ClickUtil and SpUtil. One helper in another package, KFSJLFMYA, becomes ShareUtil. I could add typealiases or keep the old names as thin wrappers. That would leave two names for the same thing, though, and the point is that only one readable name remains. So I'm renaming the declarations and updating every import and call. In this file that means the three imports and each call site. The member names stay the same: setPaddingSmart, darkMode, showShort and rootPath. I'm not touching the activity classes such as KFSJLFMSY or the base class KFSJLFMXF, since this task is only about the helpers.

Kotlin resolves these names at compile time, so any reference I miss will fail the build rather than break quietly. Even so, I still need to search the whole project, including resources or reflection that might refer to the class names as strings. After the rename, a build plus a quick manual check is enough. Converting an image should still save to the same directory under rootPath with the same file name pattern and show the same toast. Choosing no format should still show the prompt. A failed decode should still report "保存失败".